The live player-stat helpers for cricket, the bowling lookup and the fielding-dismissal counter, take a parameter called `playerName`. The scorecard rows they search are probably keyed by player id, not by display name. The name invites callers to pass a name, and then nothing matches and the player silently gets default stats. I want both helpers' signatures and their doc text to say plainly that the lookup key is the player's id, so readers and callers use the right value. How either helper computes its figures should not change.

Two static helpers are involved: `getPlayer_liveIng_Bowl(playerName, matchId)` and `getPlayer_liveIng_field(playerName)`. The bowling one splits each innings string into parallel lists (`arr_player`, `arr_dots`, `arr_balls`, `arr_noBall` and so on, plus the `siarr_` lists for the second innings). It finds the player's row with `indexOf(playerName)`, and when the result is greater than -1 it reads that row's figures. The fielding one walks every live match and both innings. It compares `playerName` against the catcher, bowler and pair columns, depending on whether the dismissal text is "c", "c & b", "st" or "run out".

The key is what gets compared, not the name of the variable. `indexOf` and `equals` need the passed value to match the stored column exactly. From how these columns are used elsewhere, I think they hold player ids. A parameter called `playerName` sends a reader the wrong way. Anyone who trusts it and passes a display name gets no matches and the documented fallbacks back: "not bowled", zeros and dashes from the bowling helper, and zero counts from the fielding helper. Nothing shows that anything went wrong.

I'll rename the parameter to `pid` in both methods and update every use inside them. That covers the four `indexOf` calls in the bowling helper's two branches, each with first and second innings. It also covers the ten `equals` checks across both innings of the fielding helper. Its doc comment currently says the name must not be null because `equals` is called on it, so that sentence should refer to `pid`. I'm not changing the lookup logic or adding a separate id-resolving layer. Converting names to ids inside these helpers would be a behaviour change and would depend on another lookup. The callers most likely already hold the id, so a name that describes the value is the smallest fix.

Behaviour stays exactly the same. The comparisons are the same calls on the same argument, just under a new identifier. Two existing quirks remain. A null argument still throws in the fielding helper, because `pid.equals(...)` is called directly. `indexOf` still returns only the first matching row in an innings. The comment about that says "If a name appears twice", and that wording could be tidied separately. The fielding helper still has no match-id filter and still skips completed matches, as its doc already says.

Java passes arguments by position, so no caller needs to change to compile. I still need to look at each call site of both helpers and confirm it passes an id and not a display name. If any caller passes a name, it has been getting defaults all along, and that needs its own fix at the call site. The rest of the file probably has sibling stat helpers with the same naming problem, and those are worth checking for consistency.

A test should pin down behaviour under the new meaning. Build a live match whose bowling strings contain a known id. Calling the bowling helper with that id and match id should return that row's balls, dots and extras. Calling it with an absent id should return the documented defaults. For fielding, set up dismissals for each of "c", "c & b", "st" and "run out", with the id in the catcher, bowler and pair columns. The counts should go up as the comments describe, including two run-out credits when the id fills both columns 7 and 8.